The custom widgets SmallTabView, OblarenSearchView, KWTabLayout and OblarenTitleTextView, along with other views, reach their layouts, view IDs, styleables, styles and attrs through an unclear class named `b` with nested classes `l`, `i`, `q`, `p` and `c`. This class lives in the `com.microsoft.clarity.fe` package. The references are hard to read and tie the widgets to a class that has nothing to do with the app's own resources. The widgets should use the app's standard generated resource class, `com.sc.lazada.R`. Each view must inflate, find its children and read its attributes exactly as it does today.

SmallTabView currently imports `com.microsoft.clarity.fe.b` and uses it for every resource reference. The constructor inflates `b.l.view_small_tab_layout` and looks up `b.i.small_tab_layout`. The item loop inflates `b.l.view_small_tab_item`. In `initAttr`, it reads the `SmallTabView` styleable through `b.q`. The nested names line up with resource kinds: `l` is layout, `i` is id, `q` is styleable, `p` is style and `c` is attr. The other widgets use the same scheme, so these are the same resources the app's own `R` would expose under `R.layout`, `R.id`, `R.styleable`, `R.style` and `R.attr`.

The fix is to import `com.sc.lazada.R` and rename each reference to the matching `R` nested class. The resource names stay the same. I could leave `b` in place as an alias, or add a wrapper, but that would keep the unclear indirection this work is meant to remove. Where a file uses fully qualified names, as KWTabLayout does with `com.microsoft.clarity.fe.b.p` and `.c`, I keep that style and only swap in `com.sc.lazada.R`, so the rest of the file is untouched. The `com.microsoft.clarity.oj.l` import in SmallTabView is a different helper, used for `l.c` and `l.n` in dimension defaults. It stays. The same goes for `com.microsoft.clarity.ff.a` in OblarenTitleTextView.

Behaviour must not change. The defaults in `initAttr` stay as they are: 16 and 10 through `l.c`, `#FD5417`, `l.n(12)`, and 0 for `styleText`. The `(int)` truncation of the padding dimensions also stays. The one thing to check is that `R` actually defines every name I use. That covers `SmallTabView_android_textColor` and `SmallTabView_android_textSize`, plus `Widget_Design_TabLayout_KW`, `kwTabStyle` and `Widget_Oblaren_OblarenTitleTextView` in the other files. A missing name would fail the compile rather than fail quietly at runtime. Other files in the project probably still import `com.microsoft.clarity.fe.b` and need the same treatment. I should search for all remaining uses.

A test should inflate each widget from XML with its custom attributes set, and also without them. It should check that SmallTabView builds its placeholder tabs with the expected padding, color and size. It should also check that child lookups such as `type_spinner` and `search_et` return non-null views. Beyond that, a clean build is the main check.